At startup the application reads the display metrics once and keeps the screen width (pixels and dp) and height in globals. That snapshot goes stale when the window changes size or orientation. Startup should stop capturing it, so nothing can rely on outdated screen dimensions.

Right now `onCreate` loads the two typefaces and the language, then fills `SCREEN_WIDTH_PX`, `SCREEN_WIDTH_DP` and `SCREEN_HEIGHT_PX` from `getResources().getDisplayMetrics()`, and then sets up billing. The values come from the application context at one moment. They never update on rotation, resize or multi-window, so any layout code that reads them later gets whatever the device reported at launch. I would rather have views measure themselves, or have callers ask their own context when they need a size, than keep a global copy.

The fix is to drop the block and the `DisplayMetrics` import, and leave fonts, language and billing setup as they are. I still need to check whether the fields are declared and read anywhere else. Any reader has to move to its own context's metrics, or the fields go too, otherwise they silently stay zero. A Robolectric start test that launches the splash, follows it to `HomeActivity` and renders it should show that the screens still lay out without those globals.